A business class that schedules a task through the process API cannot use the task scheduler service. The process object asks by scheduler name, an hour-of-day window, the environment, the process name, version and instance number, and the task name. The service only takes numeric scheduler, instance and task ids and uses the current environment. The dates it returns also do not say which task and process instance they are for, so they cannot be reserved. Free-date, next-free-date, assigned-date, no-config check, scheduled-date lookup and reservation removal should all accept what the business class has.

Today getTaskSchedulerFreeDates takes a client string, a numeric taskSchedulerId, a load type, requiredHours, business-entity ids, maxItems and a user code. It looks the scheduler up under currentEnvId(). The TaskSchedulerDateVo it builds carries only the scheduler id, the environment, the date, the start hour and the free count. getNextTaskSchedulerFreeDate, getTaskSchedulerAssignedDates and checkCanSetNoConfWeekDate follow the same id-based shape. getTaskSchedulerDate and removeScheduledDateFromApi go through pendingNumber with a scheduler id, a process instance id and a task id. The business class works with none of these. It has a scheduler name, an hour window, an envId, the process name, id, version and instance number, and a task name. So it has nothing to call.

I am changing these public methods so each takes those arguments directly. I will not add a translation layer in front of the old signatures. The unused parameters (client, loadType, busClaUserCode, busEntId, busEntInstId, userCode and the program credentials) have no meaning for the caller. The scheduler is resolved with getTskSchedulerVo by name under the given envId. The task id comes from TaskDAO's lookup by name, which I still need to confirm exists with that shape. A single helper builds every returned date: it sets the connection, the scheduler id and name, the environment, the process name and number, and the task id and name. With all that on the date, the business class can reserve it as it is. requiredHours goes away, so one free place is enough. maxItems goes away too, so the free-dates call returns every matching slot, and the next-free-date call just takes the first one. That next call no longer merges nextStartDate with firstDate; it passes firstDate and lastDate through.

The hour window is new. A small check keeps a slot when its hhmm hour is at least minHour and below maxHour, and a null bound means open. I apply it to the free slots and to the assigned numbers. The check unboxes the slot hour. That is fine for configured slots, but a stored null hour would fail, and I should look at whether the column allows nulls.

pendingNumber has a real defect. It passed proInstId as the last argument of getTskSchNumbersByProInstId, but that argument filters sub_pro_id, not the instance. Now it resolves the scheduler by name and the instance through ProInstanceDAO.getProByDesig from the name and number. It passes null to the DAO and matches the instance id in the loop, along with the task and the unprocessed flag. If the scheduler or the instance is missing, it returns null, so the lookup gives null and the removal gives false.

Unknown names need care. When the scheduler or the task cannot be found, the assigned-dates call returns an empty result. The free-dates call still throws msgSchNoFndError for a missing scheduler. A missing task there only leaves the task id null on the dates it returns. The no-config check keeps returning null for a missing scheduler or date. The callers in ApiFacade/DesignFacade and the process object must move to the new signatures, and any other caller of the old ones needs to be found and updated.

A test should drive the real path against the database. It should store a process, a task, an instance with a number, and a named scheduler with one 10:00 slot with room for 2 about a week out. A window that includes 10:00 must find the slot, and the returned date must name the task and the instance. A window that excludes 10:00 must find nothing. After the date is set, getTaskSchedulerDate should return it for that instance and task, and the assigned dates should list it.